Every request's encode method takes a differently typed store: Store<State, Action>, Store<AppState>, Store<*>, Store<ApplicationState>. Each also takes its own encoder type. The session id is read in several different ways, so the requests do not share one signature. The audio:say body is nested inside AudioSayRequest and cannot be reused when the same body arrives as an incoming audio:say event. The wanted outcome is one common encode/decode contract across requests and a reusable audio:say body whose JSON keys do not change.

Right now AudioSayRequest.encode takes Json and a Store<State, Action>, and it reads the session with store.getSessionId(). Other requests get the id through getSessionId(store) or store.getSessionId(). Their encoders also vary: Json, StringFormat, or a RequestEncoder. I'm settling on Json plus a non-generic Store that exposes sessionId as a property. Encode keeps reading that id when it encodes, not when the request is built, so the payload always carries the session that is current at send time. The RTC, invite and earmuff requests need the same treatment. LegEarmuffDisableRequest also drops its nullable return types.

AudioSayBody moves out of the request into its own serializable type. That type also acts as a CSEvent, so incoming audio:say events can decode into it. The field names, snake_case voice_name included, must stay exactly as they are, because they are the JSON keys. A test should dispatch each request through a real store after session:success and check two things. The first is that originating_session equals the live session id. The second is that the audio:say body keys are unchanged.